The live tab in the main screen shows only a placeholder with the tab's name, even though the live page already exists in the app. Opening the main screen on the "live" tab should show the real live page. The startup test should check for that page, not for the placeholder title.

Right now MainActivity.tabPage returns null for every index. The class comment says a tab whose page is not in the app yet shows its name only, so the live tab falls back to that placeholder. That is why StartAndLoginTest currently checks that tv_tab_title reads "直播". The live page is now available as LiveTabsFragmentCyl. I will map the "live" key in TAB_KEYS to a supplier for LiveTabsFragmentCyl::new. Every other key keeps returning null, so those tabs keep their name-only placeholder. I am switching on the key string rather than the numeric index, so reordering TAB_KEYS cannot attach the page to the wrong tab.

The test has to change with this, because the title text no longer proves that the page appeared. After the activity starts with the "live" extra, it should check that currentTab is 1. It should also check that the fragment found in fl_content is an instance of LiveTabsFragmentCyl. This probably depends on the fragment being committed synchronously on start, which still needs a look. The existing check that indexOf("unknown") returns 0 stays as it is.